When the dashboard data is reloaded while an earlier load is still running, the old request keeps going. Both results can arrive, possibly out of order, and overwrite each other, and the "Dashboard" loading time gets tracked twice. Starting a new load should cancel any load still in progress, so only the latest one updates the dashboard.

Right now loadData builds a chain: loadCountryInfo, then flatMap into loadBalances, then the "Dashboard" timing transformer. It subscribes with setBuckets and setError and passes the result straight to addSubscription. Each call adds another independent subscription. Nothing cancels the earlier ones, so a repeated call (probably from a refresh, or whatever triggers loadData elsewhere in the view model) runs two chains in parallel. A stale response can then reach setBuckets or setError after the fresh one.

I'll store the disposable in a field. At the start of loadData, if the field is non-null, I dispose it before subscribing again. I still register the new one with addSubscription so the view model's normal teardown cleans it up. Disposing a chain that has already finished does nothing, so the first call and calls after a completed load behave as before. I prefer this over a "skip if loading" flag because the newest request should win. Old disposables probably stay in the base class's composite, and that still needs a look. A test should call loadData twice with a delayed first source and check that only the second result reaches the buckets.